The injector interfaces for the course-publish fragments have names that say nothing about which fragment they serve. FileFragmentInjector injects CoursePublishBaseInfoFragment, and ComponentFragmentInjector injects CoursePublishFragment. Each interface should be named after the fragment it injects, so the link is obvious to anyone reading the base classes or the component.

Right now CoursePublishBaseFragment.inject casts generatedComponent() to FileFragmentInjector and passes in UnsafeCasts.unsafeCast(this) cast to CoursePublishBaseInfoFragment. MainBaseFragment does the same with ComponentFragmentInjector and CoursePublishFragment. The names "File" and "Component" are misleading. FileServiceMembersInjector sits right next to them, so "File" suggests a file service, and "Component" tells you nothing. I'll rename each interface to the fragment name plus _GeneratedInjector. That follows the fragment-keyed pattern and avoids inventing another descriptive name that could drift the same way.

Each interface keeps its single inject method with the same parameter type. Only the names change. The cast in each base class has to follow, and so does the header comment that names the interface. In the component file, both the imports and the implements clause of FragmentC need the new names, otherwise the component file no longer compiles. I should still grep for any other references to the old names. A test should attach each fragment and confirm that injection completes without a ClassCastException.